The room-socket shadow's farm and golden-egg handlers do not behave the way the app's farm and egg dialogs expect. The farm info always reports the tree as claimed. Its single bubble only shows as ripe after five fertilizations. Only five takes are ever allowed, and visitors and the owner share them. Breaking eggs charges a price based on the egg type and ignores how many eggs were asked for. A failed payment sends a generic error instead of an egg result. The wanted outcome: a farm owner can claim a tree, grow it to 100 by taking the ripe bubble, and sell it. Visitors can steal up to five times a day. Egg breaking charges a plausible price per egg times the count and reports shortfalls as a failed egg result, so the dialog flows work end to end.

Today the farm info message hard-codes the claimed flag at offset 336 to 1 rather than reading f[2], so an unclaimed tree looks claimed. The bubble fields describe a "Fertilize 5 times" task whose ripe flag is only set once f[0] reaches 5. So a fresh tree shows an unripe bubble that the owner cannot meaningfully take. In takeFertilizer every take, owner or visitor, bumps f[0] and adds 20 growth, and all takes stop at f[0] < 5. That mixes the owner's growing with visitors' stealing.

I want one always-ripe bubble worth 20. The claimed flag should come from f[2]. In takeFertilizer I split on whether farmId equals me.idx. The owner's take only raises f[1], capped at 100, and is allowed whenever the tree is claimed. A visitor's take only counts against f[0], still limited to five, and does not grow the tree. With this split, five owner takes bring progress from 0 to exactly 100. The farm log row stays the same for both cases. I'd like to keep a single counter instead of adding a separate one, because f[0] already means "steals used" from the visitor's side. A test should pin down the claim-then-grow path: an unclaimed farm shows the get-tree view, the owner's five bubble clicks end with progress at 100, and selling changes the account's cash.

For breakEgg, the second argument is probably the egg count and not a room id, so I rename it. I price each egg by type, with 2000, 10000 and 50000 for types 0, 1 and 2, and multiply by count. When payment fails, the dialog probably listens for 2532, so I send that message with ret -1 instead of error(4). Whether the dialog reads -1 as "not enough coins" still needs a check against the egg result handling. The prize picking after payment stays as it is.